The HMC discovery command talks to the HMC through a general-purpose SSH communicator that lives directly in the lpar package. HMC communication should be its own concern, grouped with other communication code, and the system info retriever should accept a communicator without being tied to SSH. Discovery must keep behaving the same, including the 30-second cap on each exchange.

Right now createHmcInfoRetriever in LparHmcDiscoveryCommand builds an SshCommunicator from hmcHostname, username and password. It sets its timeout to 30 seconds and hands it to HmcSystemInfoRetriever through setSshCommunicator. The retriever's setter name ties it to SSH, and the command depends on a class sitting loose in the lpar package. I want an HMC-specific communicator in a communication subpackage. It takes the same three constructor arguments and keeps setTimeoutInSeconds, so the command only swaps the type and calls a transport-neutral setCommunicator on the retriever. I am not wrapping the old SshCommunicator at the call site, because that would keep the SSH-named setter and leave the retriever's API unchanged.

Other places need changes too. HmcSystemInfoRetriever needs the renamed setter and field. Any other users of SshCommunicator or setSshCommunicator probably need updating, and existing tests that inject a communicator will need to follow. A test should confirm that the command still builds a retriever whose communicator targets the given host and credentials with a 30-second timeout. It should also confirm that discovery output is unchanged.